The article details screen no longer compiles. The shared article web view helpers, the generated binding and the feedback screen now live in other packages. The web view helpers also take plain callbacks instead of the screen's orchestrator. The screen has to be wired up again so it keeps its current behaviour. Links from page scripts must still open articles, and the script bridge must stay reachable under the name "VideoTracker". Ordinary links must still open as URLs, and a failure to display the article must still reach the user as an error.

Right now the fragment imports ArticleJsBridge, ArticleWebChromeClient and ArticleWebViewClient from app.support.article and gives each of them the orchestrator. The chrome client also gets requireActivity(). The helpers now sit in article.webview. The bridge is ArticleLinkBridge, and each helper takes a single callback instead of knowing the orchestrator. ArticleDetailsBinding now comes from databinding and FeedbackFragment from feedback.ui, so those imports move as well. The related-articles adapter now exposes its items as a property, so the observer assigns adapterItem.items where it used to call setItems.

I pass lambdas into the existing orchestrator methods rather than adding an adapter class. The bridge forwards to openArticle and the web view client forwards to openUrl. That keeps the helpers free of any dependency on this screen. For the chrome client's console-error callback there is no dedicated orchestrator entry. I could add one, but a display failure looks to the user just like a failed fetch. So I call onArticleFetchError with an IllegalStateException saying the content could not be displayed, and I add a comment explaining that choice. The interface name stays "VideoTracker" because page scripts call it by that name.

Some things still need a look. Bridge calls probably arrive off the main thread, so I should check that openArticle tolerates that. The chrome client no longer receives the activity, so I should confirm nothing it used the activity for, such as full-screen video, has been lost. A test should pin three things: a bridge call reaches openArticle with the same argument, a link reaches openUrl, and a console error puts the screen into its fetch-error state.